The item_completed_orders binding class is built on its own `viewbinding.ViewBinding` interface and a `viewutil.ViewLookup` helper. It should use the standard AndroidX view binding types instead. Sibling bindings for pending orders, reports list and user profile are moving the same way. Until they all agree, some binding classes implement a different `ViewBinding` type than others, and the view lookup goes through local code rather than the library. I want this binding to implement `androidx.viewbinding.ViewBinding` and resolve its children through the AndroidX helper. Its behaviour must stay exactly the same: same views, same casts, and the same handling of missing ids.

Today this binding implements `viewbinding.ViewBinding`, imported from a local package. Its `bind` method resolves each child through `ViewLookup.findChildViewById(rootView, id)` inside a labelled `missingId` block. For each id it sets `id`, looks the view up, casts it to the declared type and breaks out if the result is null. Those views are `imgRelative`, the text views such as `txtDate`, `txtName` and `txtOrderIdValue`, the two `MaterialButton`s and the plain `View` `view2`. The comments already spell out the contract: a wrong type throws ClassCastException from the cast, and only an absent view takes the break.

The sibling bindings use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should too. One binding is also being moved off unclear names like `a_2` and `b.G`. Keeping this class on the local types means callers that handle bindings through the interface may see two unrelated types. That would break anything typed against the AndroidX interface.

The fix is a straight replacement. I swap the two imports and point every lookup at `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments. I could instead keep `ViewLookup` and make it delegate to AndroidX, or make the local `ViewBinding` extend the AndroidX one. Both would leave an extra layer behind that no longer earns anything, and the other bindings aren't doing that. The interface name stays `ViewBinding`, so the `implements ViewBinding` clause needs no textual change, only the import behind it. I still need to confirm that `getRoot()` and its `@NonNull` return match the AndroidX interface's signature.

Edge cases come from the lookup semantics. The AndroidX helper returns null when the id isn't among the root's descendants. That fits the null check and break exactly, as long as `ViewLookup` behaved the same way; I should check that it didn't search differently, for example by including the root itself. The casts stay put, so a mistyped view still throws rather than being reported as missing. `view2` stays uncast. The `id` variable still holds the first missing id when the break happens, so the error raised after the block should keep naming the same view. Order matters, because the first absent id in sequence is the one reported.

Beyond this file, the remaining generated bindings need the same treatment, and the AndroidX view binding artifact must be on the module's dependencies. If nothing else uses `viewbinding.ViewBinding` and `viewutil.ViewLookup` afterwards, they can probably go. I should grep for them first, including any adapter or activity code typed against the old interface, which would now need the AndroidX type.

A test should inflate item_completed_orders, call `bind`, and check every field is the expected view with `getRoot()` returning the card. A second case should remove one id, such as `txtShareFeedback`, from a test view tree and confirm `bind` reports that id. A third should put a view of the wrong type under one id and confirm a ClassCastException rather than a missing-view error. That pins down the unchanged contract now that the lookup comes from the library.